The Dolby Vision video renderer no longer fits the observer it shares with the playback session. That observer now takes its task queue as a function to invoke rather than a TaskQueue to post to, and it holds its format listener as a FormatFilter. Surface-attach work and format reporting must keep reaching the session, or attachment and format filtering break.

Today the renderer casts observer.taskQueue to TaskQueue and posts a SurfaceAttachTask2 with kind 1. Just before that it writes surfaceAttachedSnapshot, so frames rendered before the task runs are not posted twice. When it reports a format, it casts observer.formatListener to listeners.FormatListener. The shared PlaybackObserver now stores taskQueue as a Function1 that takes a Function0 and runs it on the session. Its formatListener field is typed as app.format.FormatFilter. Both casts in the renderer are therefore stale. I invoke taskQueue as a Function1 with the same task and point the listener cast and import at FormatFilter. The snapshot still gets written before the work is handed off, so the double-post guard keeps working.

I keep the SurfaceAttachTask2 arguments unchanged. I still need to confirm that SurfaceAttachTask2 implements Function0 so the session's function can run it. The null check on the listener stays as it is. A test should show two things. First, a frame with a new key, geometry or coverage invokes taskQueue exactly once. Second, an unchanged snapshot does not invoke it again, and a mediaFormat still reaches the FormatFilter.